The help center list reuses the bill row layout, so each help question is drawn with the bill row's avatar circle and its empty time and description fields. A help row should show only its title. A test should catch this if it comes back.

HelpCenterAdapter inflates R.layout.item_detail_list and its convert only sets tv_name to the item title. The other views in that bill layout (the iv avatar, tv_time, tv_desc) stay at their default visibility. The help list therefore looks like a bill list with blank avatars. I could give the help list its own row layout, but reusing the bill row is deliberate. Hiding the extra views in convert with setGone on iv, tv_time and tv_desc is smaller and leaves the bill screens alone. I'll add a short comment there explaining that the row is reused.

In HelpCenterActivityTest, once the adapter holds its three items, I'll check that the first child's R.id.iv is not shown. That needs an import of android.view.View for the findViewById type. I check isShown rather than just visibility, so the assertion pins what the user actually sees. The existing checks on titles, load-more and click behaviour stay as they are.